The video board fragment no longer compiles against the shared board-screen views holder. The holder now names its views after the real layout elements (the player layout, the video overlay, the white and black containers, the clock button and so on), but this fragment still uses the old names, so the build breaks. It also uses the power button and the call-action row, which the holder does not expose as fields. Update the fragment so it builds again and every screen behaves exactly as before: incoming, outgoing and active calls, the picture-in-picture swap, and call end.

Today this fragment drives every state through fields on `views`: `boardContainer`, `defaultControls`, `videoControls`, `localContainer`, `remoteContainer`, `pipLocalContainer`, `pipRemoteContainer`, `cameraToggle`, `expandButton`, `endCallButton`, `statusIcon`, `incomingCallBanner`, `callLabel`, `avatarView`, `answerButton`, `declineButton`, `outgoingCancelButton` and `drawButton`. The holder has renamed these after the layout elements they point at, and the sibling no-video fragment has already moved to the new names (`whiteCard`, `blackCard`, and others). Nothing here works differently. The references just no longer resolve.

The fix is a faithful one-to-one mapping. `boardContainer` becomes `playerLayout`. `defaultControls` and `videoControls` become `playerOverlay` and `videoOverlay`. The two full-size stream containers become `overlayOpponentContainer` and `overlayUserContainer`. The pip pair becomes `whiteContainer` and `blackContainer`, keeping local→white and remote→black, so the `running` and `reversed` branches still place the streams where they did. `cameraToggle` becomes `clockButton`, `expandButton` becomes `vsView`, and `drawButton` becomes `threatButton`. The call banner maps to `incomingOrCallingView`, `vdoCallingText`, `vdoCallProfileImage`, `vdoAcceptButton`, `vdoDeclineButton` and `cancelButton`. The two call-control icons map to `muteIcon` and `stopVideo`. The old `endCallButton` and the preview `muteButton` both resolve to `muteIcon`, and `statusIcon` and `speakerButton` both resolve to `stopVideo`. So hiding them in `onCreateView` and showing them again once a call is active still works, and `setEndCallIcon` and `setStatusIcon` now target those two views. The preview's switch-camera control is a non-public field on the holder. I will give the holder a small getter rather than widen its visibility. The end-call preview icon maps to `overlayEndCallIcon`.

Two things the fragment needs are not fields on the holder. The power button, which this fragment treats as `resignButton`, is only a local inside `bindViews`. The call-action row `callBannerActions` is not bound at all. I could make `bindViews` bind them for every board, but that would put video-only bindings into code the no-video fragment shares. Instead I will add a separate binder on the holder for these two views and call it from `onCreateView` right after `super.onCreateView`, once `bindViews` has run and before anything touches them.

The edge cases are the ones already encoded. A view can have only one parent, so every code path that calls `addView` first empties containers: all four, except `hideLoading`, which clears only the pip pair when no call is active. I am keeping those `removeAllViews` calls on the renamed containers, in their existing order. The rename must not cross the pip pair with the overlay pair, or a stream would be added while still attached elsewhere and `addView` would throw `IllegalStateException`. The `getContext() == null` early return and the null-activity check in `endVideoCall` stay as they are. Some comments still mention `pipLocalContainer` and `localContainer`. They stay readable, but they now describe white and overlay-opponent containers, so they probably deserve a pass later.

Beyond this fragment, the holder needs the binder and the getter. The no-video fragment and the video call controller are being moved to the new names in the same sweep. The layout file probably still needs a check that `powerbtn` and `call_banner_actions` exist in every variant this fragment inflates, because otherwise the new fields would be null.

A test should pin down visibility and parenting after each transition. After `showIncomingCall`, the banner is visible, accept and decline are shown, cancel is gone and the action row is hidden. After `hideCallBanner`, the action row is back. After the video is attached with `reversed` true, the local stream sits in `whiteContainer` and the remote stream in `blackContainer`, and with `reversed` false they are swapped. After `hideLoading` with both streams present, the remote stream sits in `overlayOpponentContainer`. After `resetVideoState`, all four containers are empty and `clockButton` shows the icon that matches `isOverlayShown`.